When I reject a candidate from the candidate list, the Rejected tab still shows its "no rejected candidates" hint even though she is now listed under it. It should show the empty hint only when the tab really has no candidates. The test for rejecting a candidate should also cover what that tab shows afterwards.

BaseCandidateListFragment sorts the loaded candidates newest first by creation date and then calls updateController. It does not recheck the empty state after that, so a hint shown earlier probably stays up once the list fills. The fix is to call showEmptyIfNeed right after updateController, so the hint follows the data each time the list is rebuilt. I could instead toggle the hint in each subclass, or only on the reject path. I still need to look at where showEmptyIfNeed is called today, but calling it where the list is rebuilt covers every tab and also a list that empties again.

The existing CandidateListActivityTest rejects Alice and checks that the button reads "Rejected" and is disabled. I'll extend it to click the Rejected tab in tabLayout and find the single RejectedCandidatesFragment. The test should wait for "Alice" to be visible there, then assert that the candidate_no_rejected text is not visible. Waiting for Alice matters, because the list loads asynchronously.